The message list request still sits on the older HTTP request contract, unlike the other message request classes that are moving to the newer request layer. It also leans on a shared map helper utility and on the old names of the message-type enum, the credential variants and the list-params fields. The request needs to work on the newer layer and the current params API so the older pieces can be retired. The query it sends must not change: every key, every default and every conditional rule has to come out exactly as before.

Right now `MessageListRequest` implements `HttpRequest` and overrides a set of methods: `requiresAuth`, `timeoutProfile`, `getPath`, `getParams`, `multiValueParams`, `useCache`, `shouldRetry` and `retryOnFailure`. `getParams` builds the query map. It reads `AuthCredential.IdValue`/`KeyCredential` to choose between `message_id` and `message_ts`, and it reads `reverse`, `inclusive` and `messageType` from the list params, while `multiValueParams` reads `senderUserIds`. Three `MapUtils` helpers do the conditional puts: `putIfNotNull` for `message_type`, `putMessagePayloadFilter` for the payload filter, and `putWithCondition` for `checking_continuous_messages`.

The need is a migration. The sibling requests (`ChangeLogsRequest`, `UserMessageCreateRequest`, `FileMessageCreateRequest`) are moving onto the `r2` request interfaces, and this one has to follow. I'll implement `GetRequest`. Its contract is built on properties, so `url` and `okHttpType` become overridden constructor and class properties. `getParams` becomes `override val params` with a getter, and `multiValueParams` becomes `override val listParams`. The getters rebuild the map on every access, the same as the old functions did. The remaining methods (`requiresAuth`, `timeoutProfile`, `getPath`, `useCache`, `shouldRetry`, `retryOnFailure`) lose `override` and stay plain functions. That matches what the siblings do. Whether anything still calls them through the old interface type probably needs checking elsewhere.

I'm replacing the `MapUtils` calls with inline Kotlin instead of porting the helper, because each use is a one-liner. `putIfNotNull` becomes `messageType?.let { params["message_type"] = it }`. `putWithCondition` becomes a plain `if (checkingContinuousMessages)`, which means the key only ever appears with the value "true". The payload filter becomes `params.putAll(messageListParams.messagePayloadFilter.toParams())`. That one is the riskiest: I still need to confirm that `toParams()` produces exactly the keys and values `putMessagePayloadFilter` produced, including what happens to fields that are null or default.

For the enum I import `channel.MessageType2 as MessageType`, so the `ALL` comparison and `.value` read naturally. The filter now comes from `messageTypeFilter2`. `.value` has to be a `String` for the map, and I should confirm that. The credential checks become `AuthCredential.Left<*>` and `Right<*>`. Left still maps to `message_id` and Right to `message_ts`, both through `toString()`, so the type erasure in the star projection doesn't matter. The renamed accessors `isReverse`, `isInclusive` and `senderUserIdsFilter` must keep the same semantics as the old fields.

The edge cases to keep intact all stay in place:
- A `parentMessageId` of zero or below sends no parent filter.
- `include` is forced to true when both limits are positive.
- `ALL` drops `message_type` entirely.
- `custom_types=*` is sent only when the refined custom types are null or empty; otherwise the types go through `listParams` alone, so the two never overlap.
- Sender ids are deduplicated with `distinct()`.
- `is_sdk`, `include_poll_details` and the reply-type and subchannel keys are unchanged.

Tests should compare the output maps for a matrix of inputs:
- A Left and a Right credential.
- A parent id of 0 versus a positive one.
- prev 10, next 10 with inclusive false, which must give include "true".
- prev 0, next 20 with inclusive false, which must give "false".
- `ALL` versus a concrete type.
- Empty versus non-empty custom types, checked in both `params` and `listParams`.
- Duplicated sender ids such as ["a", "a", "b"], which must yield two.
- `checkingContinuousMessages` false, which must leave the key absent.
- A non-trivial payload filter, checked against the previous encoding.